The isolation panels decide how to treat a tree node by comparing getNodeType() against bare numbers: 1 for a task, 2 for a device, 3 for a board. The meaning is only explained in scattered comments, which makes the code hard to read and easy to get wrong. Each check should say which kind of node it means by name, with no change in behaviour.

In this panel, the card switch compares oTaskInfoObj.getNodeType() with 1 to show the task details card and with 2 to show the device card. Anything else matches neither branch. The same literals appear in the list panel's selection and update handlers, and in the task info panel's delete and selection-flag logic. The abstract panel's isExecutingOpr also uses 3 to mean a board node. The only thing that explains these numbers is a comment here and there, so a reader has to guess, and a wrong digit would compile without complaint.

I am giving the values names on IsolationTaskInfoObj, since that class owns getNodeType(): TASK_NODE, DEVICE_NODE and SLOT_NODE. Every comparison, including the != checks, then uses those names. I am not using an enum, because that would change the getNodeType() signature and everything that builds nodes. The constants must keep the values 1, 2 and 3 so behaviour stays identical. A test should check those three values and confirm that each node type still picks the same card and branch as before.